The exercise list sheet in the exercise screen does not survive the screen being recreated, for example on rotation or a theme change. Android cannot rebuild it, so the sheet either fails or vanishes. After recreation it should come back still listing the session's exercises.

Today ExerciseListSheet takes the Activity in its only constructor and keeps it in a final field, and onCreateView reads "exerciseListVal" from shared preferences through that field. When the activity is recreated, the fragment manager restores a shown sheet by calling a public no-argument constructor. There is none, so the restore fails. Even if it worked, the stored field would point at the old, destroyed activity. The fix is to add a public empty constructor and have onCreateView get the activity with requireActivity(). I considered a newInstance with arguments, but the list already lives in preferences, so the sheet needs nothing passed to it.

I keep the Activity constructor, now empty, so existing callers still compile. They probably should move to the no-argument one later. The test should set up ExerciseActivity with three exercises, open the sheet through exerciseListLayout, and recreate the controller. It then checks that the restored sheet's list still has 3 items with "Plank" at position 1.